The machine type screen, like several sibling screens, drives its pull-to-refresh through short, unclear method and type names, such as a bare `a()` or a header class called `b`. It also takes status bar height and immersive styling from a helper package that differs from screen to screen. This is hard to read and hard to review, and it ties the screens to helpers that don't match one another. The screens should use the refresh library's documented, readable API and one shared status bar helper. Refresh behaviour should stay the same: refresh on open, a header that shows the last refresh time, no load-more, and success or failure reported.

Right now the screen sets up its `SmartRefreshLayout` with calls whose meaning I can only guess from the comments. `g(true)` and `e(false)` toggle something. A `b` header gets `b(true)`. A `d_2` listener implements `a(i_2)`, which calls `requestTypes()`. A bare `a()` triggers the refresh, and `c(true|false)` finishes it. Status bar handling goes through `StatusBarUtils`: the title padding uses its height, and `onCreate` calls its immersive and navigation-colour methods. Two of the sibling screens import a differently named status bar helper from other packages, so there is no single source for this.

The surrounding code tells me what each unclear call has to mean. The comment "触发下拉刷新" marks the bare `a()` as the call that starts a refresh, and the note above it says this is the only initial load. The comment on `c(...)` says the argument is whether the refresh succeeded. The callback calls `requestTypes()` and is the refresh listener. The record screen enables both refresh and load-more with `true/true` where this screen uses `true/false`, which lines `g` and `e` up with enable-refresh and enable-load-more. So I can map each call to the library's public names: `setEnableRefresh`, `setEnableLoadMore`, a `ClassicsHeader` with `setEnableLastTime`, `setRefreshHeader`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `autoRefresh()` and `finishRefresh(boolean)`. I'd rather rename in place, one call for one call, than restructure the refresh flow. That keeps behaviour the same and makes the change easy to check against the comments.

For the status bar, I'll use `QMUIStatusBarHelper` on every screen instead of choosing one of the several in-house helpers. It gives me `getStatusbarHeight` for the title padding and `translucent` for the immersive bar. The one awkward spot is the call commented "修改手机系统虚拟导航栏背景颜色", which sets the navigation bar colour. The closest call available to me is `setStatusBarLightMode`, and that changes status bar icon tint, not the navigation bar. That is a real difference. The navigation bar colour and the comment both need another look instead of being treated as equivalent.

The edge cases I must keep are in the response handling. An empty body finishes the refresh as failed and keeps the current list. A non-empty body finishes as successful before parsing, so a parse exception still leaves the spinner stopped. The Volley error path also finishes as failed. `autoRefresh()` has to run after the listener is attached, or the first load never happens. Load-more stays disabled here. The record screen keeps its footer, with spinner style `Scale`, load-more enabled, over-scroll bounce off, and its local page slicing.

The same conversion applies to the record, my-machine and transfer screens, each with its own status bar import. Other screens that still use the short names or one of the old helpers need a look. The refresh library dependency must expose the public packages (`api`, `header`, `listener`, `footer`, `constant`). The build must also include the QMUI helper. The old helper packages can probably go once nothing imports them.

A test should check four things. Opening the screen issues exactly one `requestTypes` call through the refresh listener. An empty response and a Volley error both end the refresh with failure and leave the adapter's data unchanged. A valid response ends it with success. Load-more is off. I'd also check that the title layout's top padding equals the reported status bar height. On a device, I'd check whether the navigation bar still looks right after the style change.